Reading stored orders crashes when a row's data passes its checksum but cannot be turned back into an order map: the provider dereferences a null map. Such rows should be dropped like other invalid rows. Separately, closing the provider locks on the wrong class.

In the read path, once the data checksum matches, the code calls datasToOrderMap(data) and immediately calls getFingerPrint() on the result. If the stored bytes are intact by CRC but aren't a serialized map, datasToOrderMap probably returns null, so this throws instead of discarding the row. The surrounding logic already treats a null orderMapFp as "skip the comparison" and keeps orderMap, which here is null. So guarding the call and letting the null propagate matches the existing pattern for rejected rows. I should still check that callers skip null maps. That is probably the case, since the fingerprint-mismatch branch already sets orderMap to null.

close() synchronizes on UsersProvider.class, which is probably a copy slip. It should lock OrderProvider.class so it serializes with the rest of this provider's access to current.

A test should write non-map bytes with a matching CRC32 checksum and confirm that the app's order list comes back empty.